The premium store screen's per-month text is wrong. The calculator's subscription price query saves the plan's billing period where the store screen expects a currency, so the monthly line is prefixed with something like a period string instead of the currency. The listener that handles these queries also appears to call members that don't match the billing types the rest of the code uses. I want the calculator's price queries to run with the current billing types, and the store to show each monthly price with the currency code in front, for example "EUR 1.99 / month".

Right now this listener does three jobs depending on `phase`. When setup finishes with response code 0, it builds two product queries: one for the three-month and yearly subscriptions and one for the lifetime in-app product, each with a new `BillingListener` for phase 2 or 3. On disconnect it starts the connection again. When product details come back, phase 2 stores the three-month and yearly formatted prices in `PriceStore` and also writes one shared value from the first pricing phase of each product. The default branch handles the lifetime product, puts its price on the calculator, calls the input store to show the lifetime offer, and saves the price in `PriceStore.lifetimePrice`.

The shared value is the bug. `PriceStore` has no billing-period slot. Its fields are `threeMonthPrice`, `yearPrice`, `lifetimePrice` and `currencySymbol`, and `currencySymbol` is documented as the currency code of the subscription prices. The billing activity now builds its monthly label from `prices.PriceStore.currencySymbol` plus the divided price plus " / month". So phase 2 has to fill `currencySymbol`, and the correct source is the pricing phase's `priceCurrencyCode`, not `billingPeriod`. I'll change the comment above that assignment to match. The value is still overwritten for every product, so the last product in the list sets it. That only works if both subscriptions are priced in the same currency, which is probably true for a single store account.

The other issue is naming. `YearlyPlanListener` already reads `billingResult.a` and calls `manager.yearlyClient.d(...)` for the product-details query. So the outcome's response code is probably the field `a`, and the client's query method is probably `d`. This file instead uses `responseCode`, `queryProductDetails`, `startConnection`, `onDisconnected` and `showLifetimeOffer`, which likely don't exist on those types. I'll make this file use the same members: `a` for the code, `d` for the query, `f` for starting the connection, `b` as the overridden disconnect callback, and `m` on the input store for the lifetime offer. These names are unclear. I could introduce readable wrappers or rename the members on those types instead, but that would spread across every listener and the billing manager. Matching what the sibling listeners already compile against keeps this change limited to the price text. I still need to check that `b()` is the disconnect method on `ConnectionListener` and that `m` takes the calculator, the price and the two strings in that order.

I'm leaving the rest of the flow alone: the product IDs, the response-code-0 checks, the two separate queries and the lifetime branch. The lifetime branch still calls `Objects.requireNonNull` on the one-time offer, and each subscription still reads `offerDetails.get(0)` and `phases.get(0)`. Those assumptions stay the same.

Outside this file, the billing activity has to read from `prices.PriceStore` instead of `AppBar`. It also has to use the renamed billing manager connect and query methods. The listener classes need to implement the renamed `ConnectionListener` and `ProductDetailsCallback` interfaces taking `BillingOutcome`. Those changes go in together with this one.

A Robolectric test should reset `PriceStore` and the fake purchase state before each case. It should launch the calculator, open the store through the premium menu item, and check each price view. The full prices should read "€5.97", "€17.88" and "€29.99". The monthly values should read "EUR 1.99 / month" and "EUR 1.49 / month". That checks that the currency code, not the billing period, reaches the label, and that the queries issued from this listener filled the store before the screen read it.